The application's onCreate starts Firebase itself. It does this only so Robolectric, which never starts the manifest's content providers, can run the app. That is a test workaround in production code, and it doesn't cover Picasso's provider. Tests should start what they need, and the production app should rely on the normal provider startup.

Right now RentalOwnerApplication.onCreate calls FirebaseApp.initializeApp(this) right after super.onCreate(). Its comment explains why: on a device, Firebase's init provider has already started Firebase by then, so the call just returns that app. The call is only needed for a host that starts providers after the Application, which in practice means Robolectric. Picasso's provider has the same issue, and nothing covers it. So the production class carries a test concern, and it only half solves it.

My plan is to take the call and its import out and make the class open. That lets a test-only subclass run FirebaseInitProvider and PicassoProvider through attachInfo before calling super.onCreate(). Robolectric then uses that subclass through robolectric.properties. Each ProviderInfo needs an authority that matches the manifest's pattern, which I should check. Production behaviour should stay the same, because the real providers still run first on a device. A Robolectric test should confirm that FirebaseMessaging and Picasso can be used right after the application starts.